The send-package screen misbehaves in two ways. When a user fills the sender from a saved address, the name, phone and area text change, but the order still goes out with the area the screen held before. If the region popup was never used, the province, city and area IDs are sent empty. Also, after one order has waited for a courier to accept, a second order from the same screen does not get its own full wait. The chosen address should be what gets sent, and every order should wait afresh.

Right now the saved-address pick callback fills the sender name, phone, area text and detail text from the chosen `AddressManagerEntity`. It does not touch `appName`, `provinceID`, `cityID` or `countryID`. The request reads those fields for `proviceId`, `cityId` and `areaId`, and the comment there says only the address popup sets them. So if a user picks a saved address, the request carries a stale region, or null if the popup was never used. The fix is to assign those four fields in the same callback. `appName` takes the entity's area name, and each ID takes `String.valueOf` of its getter, because the fields are strings. I don't want to re-derive the IDs from the area text. The entity already has the IDs. I'll update the request comment so it names both sources.

For the acceptance wait, `count` starts at 30 and `isContine` at true only when they are declared. The poll thread probably counts `count` down and stops once `isContine` is cleared, which leaves both spent after the first order. So I'll reset `count` to 30 and `isContine` to true just before each new poll thread starts. That way every order gets the full window.

The same three fields, `count`, `isAcpt` and `isContine`, are written on the main thread and read in the poll thread. Without `volatile` the thread may never see an update. I'll mark them volatile with a short comment saying why. Volatile is enough for single reads and writes of a flag and a counter. Any read-modify-write of `count` across threads still needs a look.

A test should pick a saved address without opening the popup and check the three IDs sent. It should also place two orders in a row and check that the second one waits the full window.